The privacy and user-agreement screen does not build or bind properly. Its view fields carry binding annotations with no view id. Its top-bar and network calls go through short, unclear method names instead of the public APIs of the UI and reactive libraries it uses. The screen should compile, bind its top bar and web view, and keep its current behaviour: the right title for each type, the policy load and a working back button.

Right now `PrivacyActivity` marks `topBar` and `webView` with a bare `@BindView`. ButterKnife needs a view id there, so neither field can be bound. The title and back button are set through `topBar.u(...)` and `topBar.o()`. The policy request is adapted with `.g(h_2.c(this))` and observed through an `h.a.a.g.a` subclass whose callback is `d(...)`. I can't tell what those names map to, and they aren't the QMUI or RxJava 3 API. I'll pass the real ids (`R.id.topbar`, `R.id.webView`) and switch to `setTitle`, `addLeftBackImageButton`, `.to(...)` and a `DefaultObserver` with `onNext`. The other activities need the same treatment, which keeps the code readable and consistent.

A few things still need a look. The ids must match this screen's layout: `MoreActivity` binds `R.id.topBar`, but here I expect `topbar`. `DefaultObserver` is abstract over `onError` and `onComplete`, so I need to check that the anonymous observer implements both, and that the error path still dismisses the dialog and falls back to the local page. The result of `h_2.c(this)` must also fit `.to(...)`. A test should open both types and confirm that each title shows, a 200 reply with non-empty `privContent` renders the server text, other replies load the local page, and back closes the screen.